Functions in the codebase end by returning the unit value through an unclearly named alias, n4.o_2.a, instead of the standard Kotlin Unit.INSTANCE. This hides intent and couples callers to an unclear class. Every place that returns or passes unit should use the standard Kotlin unit value directly.

In CopyOtpCodeAction, the method that copies the OTP code loops a compare-and-set on the state flow until HomeUiState holds "Code copied to clipboard". It then returns n4.o_2.a. Elsewhere that same value is assigned to variables typed kotlin.Unit, and the database tasks implement Callable<kotlin.Unit> while returning o_2.a. So it is probably the unit singleton under a name that says nothing. Readers have to know that, and the code depends on a class whose role is unclear. I return kotlin.Unit.INSTANCE and add the import.

I keep the fix narrow: only the return expression changes, and the state update and the copy logic stay as they are. The same replacement goes into the other lambdas, composables, actions and Callable tasks that return or pass n4.o_2.a. Where a file imports n4.o_2 only for this, I switch that import to kotlin.Unit. Some files already use o_2 for other types, such as u0.o_2 and the composer o_2, so each file's imports still need a look to avoid a clash. A test should check that the copy action still returns Unit and still sets the snackbar message.